The sign-up password page and the reset-password page each have an eye toggle next to the password field. Pressing it once should reveal the typed password, and pressing it again should hide it. There is no test covering this today, so the toggle could break without anyone noticing.

The login flow tests cover registration and the backend calls, but nothing checks the eye control on the two password pages, OKCoinPasswordActivity and ForgetPasswordSetActivity. I want one test that walks both pages through the same steps rather than two near-copies. The sign-up activity probably needs email and userId set before setup so that it does not bail out early, so I assign them on the built instance ahead of setup(). The reset page sets up without them, as far as I can tell.

For each page I find password_edit, type a password, then press password_eye. After the first press the transformation method should be HideReturnsTransformationMethod, and after the second it should be PasswordTransformationMethod. Checking the method type is more exact than reading the text, because the text stays the same either way. Passing the page as the assert message shows which activity failed. Whether the press helper exists in the base test class still needs a look.